When the user leaves the app with voice mode open, the voice session should end after the controller's usual debounce, just as closing the voice screen does. The voice screen's lifecycle handling should own this stop behaviour, and leaving the app must not tear the session down outright.

VoiceEventHandler implements our own app.lifecycle.Lifecycle, and on stop with index 0 it calls voiceState.release() and then onPermissionResult(false). Nothing subscribes it to the voice child context's Essenty lifecycle. Instead, ChatRootComponent adds a separate doOnStop { voice.stop() }. Stop handling is therefore split across two places, and the handler's release() would skip the debounced disconnect that stop() gives. I'll make the handler implement Essenty's Lifecycle.Callbacks, call stop() instead of release(), and keep the permission-result reset after it. ChatRootComponent then subscribes the handler with index 0 and drops the doOnStop. Reaching voiceState from Java is easier as a plain field, so VoicePermissionViewModel gets @JvmField on it.

The doOnResume for resume stays as it is. A Robolectric test pauses and stops the activity. It should assert that the controller reports being in the background and that voice mode turns off within the timeout, which shows the debounced stop ran.